On a room's detail screen, the missions tab lists every mission and not only that room's missions. It should show just the missions that belong to the room it sits in, so users see what is relevant to that room.

Right now MissionFragment's onChange hands whatever RealmResults it receives straight to adapter.update. That is fine where the fragment lists all missions, but the room screen reuses the same fragment as its second tab. RoomDetailPagerAdapter already keeps the room's missions in setMissions, yet it never passes them to the fragment. So the fragment keeps listing its global query. I want the fragment to hold an optional set of room missions. When that set is present, onChange should prefer it over the incoming results, so a later change notification doesn't overwrite the room list with all missions.

Timing is the tricky part. The missions can arrive before the pager builds the fragment, and the fragment can be built before the missions arrive. The pager adapter therefore needs to push missions in both places: when it instantiates the fragment at position 1, and in its own setMissions when the fragment already exists. Inside the fragment, the adapter may still be null, or the missions may be null, so setMissions only stores the value in that case and updates nothing. A test should check that once room missions are set, the list shows only those, even after a change notification with the full set. It should also check that calling setMissions before the view exists doesn't crash.